The request-verification screen builds its view model through the unclearly named types d.r.z and d.r.y, as do several other screens. These should use the standard AndroidX lifecycle ViewModel and ViewModelProvider instead, so the code is readable and consistent across the app.

Right now RequestVerificationFragment gets its view model in F0 by calling new z(this).a(RequestVerificationViewModel.class), and the nested RequestVerificationViewModel extends y. Both come from the d.r package, whose names say nothing about their role. The usage probably matches ViewModelProvider and ViewModel: a provider built from the owner, then a lookup by class. DraftGridFragment, PreviewActivity, FilterActivity, SuggestionsActivity, PhoneLoginActivity, UploadActivity and AudioAdjustFragment follow the same pattern.

I'll import androidx.lifecycle.ViewModel and ViewModelProvider, drop the d.r.y and d.r.z imports, and switch to ViewModelProvider(this).get(...) and extends ViewModel. This keeps the fragment as the owner, so the view model's scope and its fields, such as the picked-document state where null means nothing picked, stay the same. I still need to check that these AndroidX classes resolve in the build and that nothing else depends on d.r.y. A test should confirm that the fragment gets back the same view model instance across recreation.